The app now has a feedback screen and a personal query result screen, and both use data binding. The mapper that turns layout IDs into binding implementations does not know about either layout yet. Inflating them through DataBindingUtil therefore gets no binding object back, and the screens fail or crash when they open. Both layouts need to resolve to their binding implementations, the same way the existing screens such as the company query result and login activities do. Without that, users cannot send feedback or see personal query results.

DataBinderMapperImpl picks the binding to build with a switch on the layout ID. Each known layout, such as R.layout.company_query_result_activity or R.layout.login_activity, gets its own case, and that case constructs the matching BindingImpl with the bindingComponent and view. The switch has no case for R.layout.feedback_activity or R.layout.personal_query_result_activity. The mapper probably just falls through for those two and returns no binding. That matches the symptom: the new activities inflate their layouts but never get a usable binding.

The fix follows the pattern already in the file. I import FeedbackActivityBindingImpl and PersonalQueryResultActivityBindingImpl next to the other binding imports, in alphabetical order. Then I add a case for each layout that returns its implementation. I put feedback_activity after company_query_result_activity, and personal_query_result_activity after personal_fragment, so the switch stays in layout-name order. A more generic lookup would be out of step with how every other layout is handled here, so I keep the explicit cases. The two BindingImpl classes have to exist and take the constructor arguments the other cases use. I need to check that both layout XML files are wrapped in a layout tag and that their class names match the imports. The file may also hold other per-layout tables, such as an ID lookup or tag checks. The existing layouts' entries there still need a look, to see whether these two need matching entries.

A test should open both activities, or inflate both layouts through DataBindingUtil. It should confirm that the binding returned is non-null and is an instance of the matching generated class. Existing layouts like company_query_result_activity should still resolve as before.